On the image page, empty pages never move the viewer forward: they should advance to the next page with the TAP reason about half a second after they appear, and do nothing if the page goes away first. The page wiring also needs to match the current view model and player API, so that the loading spinner stays hidden whenever the refresh control is showing and the refresh icon is drawn from the theme.

Right now `onViewCreated` sends empty pages to `handleEmptyPage()` in the fragment's `lifecycleScope` and returns early. It also starts `observePageStart()` in the view lifecycle scope, runs `handleTrackingEvent()` for each item on `trackingFlow`, and tints the refresh button with `DensityUtils.applyTint`. The helper classes beside the fragment have moved to the current names: `progressState` with `duration`, `storytellerPlayer`, `currentActivePageResumed`, `ViewState`, and the player's `source`. `DelayedTapAnalytics` waits 500 ms and then calls the preloader's `goNext(OpenedReason.TAP)`. I want the fragment to hand its work to these helpers rather than keep its own copies. The empty-page branch runs `DelayedTapAnalytics(this).run()`. The page-start collection runs through `PagerResetLambda(this)`. `trackingFlow` feeds `ProgressVisibilityLambda(this)`, and the refresh icon is set through `DensityUtils.setDrawable`.

`ProgressVisibilityLambda` reads `owner.refreshVisible`, so that field can no longer be private. I'm making it `internal`, which keeps it hidden from outside the module. The empty-page coroutine stays on the fragment's `lifecycleScope` and not the view's, so it is cancelled with the fragment and not with the view. Tests should check that an empty page calls `goNext(TAP)` only after the 500 ms delay, and that cancelling before then calls nothing. They should also check that the progress bar is visible (0) only when the flow emits true and `refreshVisible` is false, and gone (8) otherwise.